On a watch, the music browser service queues each browse request and handles it on a request scheduler. Today the service is handed the event logger as that scheduler, so a watch client asking for the root's children never gets them. The root's entries should be delivered on a watch, just as a phone's client gets them.

The service's injection wires lazy providers from the app component and the music component graph. For requestSchedulerProvider it reads appComponent.eventLoggerProvider. The event logger is not a scheduler, so whatever casts or calls it as one when a request is queued on a watch probably fails or does nothing, and the request never completes. The component already has a field named requestSchedulerProvider, which is what this provider should wrap. The neighbouring resultSchedulerProvider line had the same kind of mix-up, and its fix to appComponent.mainScheduler is already there. I am only correcting the request scheduler source and keeping the DoubleCheck.lazy wrapping as it is.

A Robolectric test should pin this down. It sets the watch system feature, trusts the watch package, gets the root, and loads its children while idling the main looper until a result arrives. It should assert that there are four items and that the fourth has the media id __OFFLINE_ROOT_ID__.